In the Amstrad mode 1 pixel rendering, the temporaries for the fifth and sixth pixels are named point5 and point6. They actually hold a pen index that is then looked up to get a colour. I want names that say what the values are, so the decoding reads clearly to anyone maintaining the video code.

In this part of the Amstrad renderer, byte2 is shifted left by one and masked to 0xff. The result indexes amstrad_mode1_gfx_decode, and that value indexes amstrad_ga_render_colour to get colour5, which goes into pix[pixel] before pixel advances. The same happens for colour6. The value taken from the decode table is a pen number that selects a palette entry, not a point or position. Calling it point5 or point6 invites the wrong reading next to pix and pixel.

I'm renaming only those two locals to pen5 and pen6 and updating their one use each in the colour lookup. Shifts, masks, table lookups and stores to pix stay exactly the same, so output doesn't change. The earlier pixels in this routine probably use the same naming pattern, and I still need to look at whether to rename them the same way for consistency. No test is needed beyond confirming the file still compiles.